The dialog bubble class no longer builds against the shared UI base classes and the resource loader. The rest of the project now uses new names for component coordinates, the text row height, the number of visible lines and the image-loading call. The bubble still uses the old names. It needs to compile and behave exactly as before. That means the same bubble placement, the same face positions for each of the three positions, and the same temporary text shift when the bubble is mirrored to the bottom. Without this, the build stays broken and dialogs cannot be shown.

Today DialogBubble uses posX and posY for its origin. It takes the row height from rowImage.getHeight() and the number of shown rows from visibleCount, all inherited from ScrollingText. It loads the two face images through ResourceLoader.loadImage. The shared layer has moved on. Component now exposes x and y, and ScrollingText exposes font and linesPerPage. Images come from ResourceLoader.load(name, true), the same call LoadingBar switches to. So every reference in this class has to follow, and the arithmetic must not change.

Keeping old-name aliases in the base class for this one file is the wrong fix. It would duplicate state. The position-2 path in paint also depends on writing the very field that super.paint reads: it saves y, moves it to bubbleY-4 (plus half the face height when a face is present), paints, then restores it. A shadow field or alias would silently break that, with the text drawn in the wrong place. So I write to the inherited y directly.

The faceY formula for position 1 becomes y + linesPerPage * font.getHeight() + 5. The mirrored bubbleY for position 2 stays 208 - bubbleY - bubbleH - rowH, with rowH now taken from font.getHeight(). I should check that font.getHeight() gives the same row height rowImage did. If it does not, faces and mirrored bubbles shift. The true flag on load is used the same way in other callers, but I should confirm what it means before relying on it.

Tests should pin down a few things. faceY is 124 for position 0. For position 1 it follows the formula. For position 2, bubbleY is mirrored and faceY is bubbleY - 5. After painting a position-2 bubble, y is back to its saved value.